The photo and video capture managers implement the same capture-manager role but expose it under different names. Photo uses bind() and getUseCase(), video uses take() and getPreview(), and the camera fragment calls yet another set (bind, capture, release). I want one consistent contract so the fragment can drive any manager the same way and the build stays coherent.

Today PhotoManager's bind() builds the ImageCapture use case and returns the Preview, getUseCase() returns imageCapture (null until bind() has run), and attachFragment() takes one picture. WatermarkVideoManager names its preview builder getPreview() and its start/stop toggle take(). CameraFragment calls getPreview(), getUseCase(), release(this), bind(this) and capture(this). The naming has drifted, so the manager contract is probably out of step with its implementations. I'll settle on read-only properties, preview and useCase, because both are nullable values the fragment only reads. attachFragment, detachFragment and releaseFragment stay the fragment lifecycle hooks, and the fragment's call sites follow those names.

The catch is that PhotoManager's preview getter has side effects. Every read builds a fresh ImageCapture and Preview. So the fragment must read preview once per bindCameraCases, and read it before useCase, which it already does. The KDoc on attachFragment and useCase should then say "until preview has been read" instead of mentioning bind(). The shared interface probably needs the same rename, and that still needs a look. A test should pin down three things: useCase is null before preview is read and is the ImageCapture afterwards, attachFragment does nothing before that, and the fragment hands the same pair to bindToLifecycle.